The upload-start message sent by uploadImage in CertificationPresenter carries a bare 0 as its "visible" value, and a comment that explains it. The number hides its meaning. The message should say outright that it asks for the view to be shown, without changing behaviour.

Right now uploadImage builds a Message with what = 1. Its Bundle holds "imageViewId" set to imageField.getType() and "visible" set to the literal 0. The comment above it has to explain that 0 means View.VISIBLE. The message is sent before the PutObjectRequest is built, so it goes out even if the upload fails. View.VISIBLE is the constant 0, so passing View.VISIBLE in place of the literal sends the same value. The handler receives exactly what it does today, and the comment can drop the "0 (View.VISIBLE)" aside. I use the platform constant rather than defining a local one. The receiver probably hands the value to setVisibility, and matching Android's own name keeps the two ends clearly linked.

The file needs an import of android.view.View if it doesn't already have one. The handler side, which reads "visible", likely has matching literals for the other visibility states. It still needs a look, but it doesn't have to change for this to work. This is the same kind of clean-up as swapping 19 for Build.VERSION_CODES.KITKAT and 10 for a page-size constant elsewhere. A test only needs to pin down that the start message still carries what 1, the field's type and a visible value equal to View.VISIBLE.